Many findViewById calls in the activities and list adapters still wrap the result in an explicit cast to the target view type. The generic findViewById already infers the type from the assignment, so these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The aim is to clear these warnings across the codebase, starting with the departments screen and the category, department, zone and RWA office lists. The cleanup must not change any behaviour. Every view has to be looked up and bound exactly as it is today.

Right now initControls in the departments activity fetches the Toolbar, the action-bar title TextView and the ExpandableListView by calling findViewById and casting each result. Both adapter view builders inside the activity do the same when they inflate item_category with a null parent. They cast to ImageView, TypefaceTextView, CheckBox and the two LinearLayout dividers before storing them in the ViewHolder. Each cast names the same type as the variable or field it is assigned to, so the compiler already has everything it needs to infer the generic return type.

The fix is to drop the cast wherever the value goes straight into a typed local, field or holder member. I considered keeping the casts for readability, but they only repeat the declared type and keep the warnings around. I keep a cast wherever there is no typed target to infer from. In ZoneAdapter, the call `((ImageView) holder.view.findViewById(R.id.ivIcon)).setVisibility(...)` is chained, so I leave its cast in place. setVisibility exists on View, so it could go as well, but that is a separate choice. The SearchView cast on getActionView in SelectRWAOfficeActivity also stays, because getActionView is not a generic lookup.

Edge cases: inference only works if findViewById is the generic version, which depends on the compileSdk and support library the project builds against. That probably holds, but the build configuration needs a quick look. Calls on a View receiver, such as convertView.findViewById and mSearchView.findViewById, rely on View's generic method. The activity calls rely on the AppCompat or Activity version. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, because the checked cast simply moves from the explicit expression to the inferred one. The inflate calls with null parents and the ViewHolder setup stay exactly as they are.

Beyond this activity, the same pattern appears in SelectRWAOfficeActivity, SingleCategoryAdapter, SingleDepartmentAdapter and ZoneAdapter, and probably in further files, so the sweep should cover every remaining occurrence. There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of each affected screen should confirm that the toolbar, title and expandable lists still bind: icons, category names, checkboxes and dividers render and toggle as before.